The NFT main screen's API response has no direct way to become the model that the NFT collection section renders. Callers each have to assemble it themselves. Add one shared conversion from the response to the collection section's model, with a safe fallback when the response carries no collection.

The collection delegate takes a Model built from an id and a list of collection items. Nothing in this file maps a GetContentsForNftMain response onto that Model, so whatever builds the NFT main list probably repeats the same field-picking. I want an extension function on GetContentsForNftMainResponse.GetContentsForNftMain, placed next to the delegate. It takes the id from the caller, and it also takes the caller's TrackingProperties so the signature matches what the other section mappers likely expect. The Model has no tracking field, though, so for now I only carry over nftCollection's collectionItems.

The edge case is a null nftCollection. The safe call passes null collections through instead of throwing, and the view then binds empty text and the placeholder image. I'll note that in a comment. Callers that currently build the Model by hand still need a look so they can switch to this function. A test should pin three things: the id is carried over, the collection items appear unchanged, and a null nftCollection yields a Model with null collections.